When a cipher becomes available, the app starts the biometric prompt. If the prompt refuses to start because it is handed an invalid argument, the app crashes. That failure should be handled the same way as a "hardware unavailable" prompt error, so the user is not stuck or crashed. If the user is turning the fingerprint option on, that attempt should end. If the user is unlocking, the password option should be offered.

Right now onCipherAvailable passes the cipher directly to showBiometricPrompt. Nothing catches an IllegalArgumentException from starting authentication, so the exception propagates up from the cipher callback and probably crashes the activity. Both flows that reach this point, switching fingerprint on and unlocking, lose their normal error handling. I want to catch that exception here, log it under the "BiometricPromptCompat" tag with "Unable to start authentication.", and send it into the existing error path. I won't write a separate fallback. Instead I build a BiometricCallback from the current activandoHuella flag, read from TripUiState through getTripViewModel().readOnlyState, and call onAuthError with code 1, the hardware-unavailable error. That reuses whatever the callback already does for each mode.

The exception message can be null, so I wrap it with String.valueOf. Only IllegalArgumentException is caught. Other failures still propagate as they do today. I still need to confirm that onAuthError with code 1 actually ends the switch-on and offers the password in each mode. A test should force showBiometricPrompt to throw and check that there is no crash and that each mode reacts correctly.